The block action implementation class is named BlockActionManagerManagerImpl, with "Manager" doubled. It shows up in every UI module that builds one: popular, latest, games, GIF details and launcher. Some provider methods and locals are also misnamed. provideContentViewHelper and provideVideoListViewModel return other types, and playVideo uses device_capable and youTubeViewerActivity for the YouTube check and the chosen intent. I want the naming fixed so the code reads correctly, with no change in behaviour. I also want to drop comments about generated factories and method naming that only add noise around the providers.

Right now each UI module builds a new BlockActionManagerManagerImpl with four arguments: the host activity (the fragment's getActivity() or the stored startup activity), appConfigManager, firebaseAnalyticsManager and fullScreenAdPolicyManager. The class implements BlockActionManager. The doubled word is just a naming slip. I'll rename the class, its constructor and its file to BlockActionManagerImpl, then update each import and each construction site. The constructor arguments stay the same, so nothing changes at runtime. The existing comments about getActivity() being null while the fragment is detached still apply and stay where they are.

In the popular module, I'm dropping the class-level note that the generated factories call these package-private methods. I'm also dropping the note on provideMissingCreditCheckerManager that the factory is named after the method. In the games module, a similar note says the method name doesn't need to match the provided type. These comments talk about naming instead of behaviour, and they pull in different directions, so I'd rather remove them than keep reconciling them. I'm leaving the method name provideMissingCreditCheckerManager alone for now. The misleading names I do fix are provideContentViewHelper, which becomes provideBlockActionManager, and provideVideoListViewModel, which becomes provideStartUpViewModel. In playVideo, device_capable becomes youTubeAppInstalled and youTubeViewerActivity becomes viewerIntent, because the variable holds whichever intent is chosen.

Other references to the old class name probably exist in other modules, tests or keep rules, and those still need a look. Renaming the provider methods may also touch any code that refers to them by name. A test should check that each module's BlockActionManager provider returns a BlockActionManagerImpl. It should also check that playVideo opens YouTubeViewerActivity when the YouTube app is installed and GenericVideoViewerActivity when it isn't.